The cookie jar does not build against the networking library the app actually uses. It refers to types under an unclear `ct` package, calls `.instance` on singletons that are plain Kotlin objects, and reads the request path through an unclear `d()` call. It should compile against OkHttp's cookie types and keep today's behaviour: no stored cookies are sent to login endpoints, and nothing goes to or comes from untrusted hosts.

Right now `QbCookieJar` implements `CookieJar` using `Cookie`, `CookieJar` and `HttpUrl` imported from `ct`. It reaches the host allow-list and the cookie store through `TrustedHosts.instance` and `CookieSession.instance`. `TrustedHosts` is being moved to OkHttp's `HttpUrl` and exposes `isTrustedHost` directly on the object. `CookieSession` becomes an object with synchronized `loadCookies` and `saveCookies`, so the `.instance` hop goes away. I switch the imports to `okhttp3` and call both objects directly. In `isLoginUrl`, `url.d()` becomes `url.encodedPath`, which is OkHttp's path accessor. I keep the control flow as it is: login URLs return an empty list before the trust check, untrusted hosts load nothing, and cookies from untrusted responses are dropped before they reach the store.

The login match is a plain suffix test on the encoded path. So "/mobile/login" and "/mobile/siap/login" match under any prefix, but a trailing slash or a percent-encoded segment will not. I am keeping that behaviour, not widening it. Tests should pin down four things: a login URL gets no cookies even when cookies are stored, an untrusted host gets none, a save from an untrusted host leaves the store unchanged, and cookies saved from a trusted host come back for a matching request. `QbCookieRecord` and the interceptor probably also need to be checked against the new API.